Subscribers to the MQTT client cannot say how long the app may sit in the background before they care. When the app returns to the foreground, each subscriber should be able to learn that, measured against its own tolerance in milliseconds, so it can refresh state it may have missed. The subscription bookkeeping should track this per subscriber without keeping dead subscribers alive. The topics recorded for a subscriber should also be typed as never null, because a subscriber's topic is always a real topic string.

SubscriptionStore keeps a lazily built WeakHashMap from each MqttSubscriber to a HashSet<String?>, and getSubscriberTopics hands back Set<String?>, falling back to an empty set for an unknown subscriber. The nullable element type is not needed for a subscriber's own topics and makes every caller deal with nulls for nothing. I'm tightening that map, its factory in the companion, the local set built when a subscriber is added to an existing topic, and the getSubscriberTopics return type to plain String. The topic-keyed maps keep their nullable keys for now. Callers that iterate the subscriber's topics probably need a look in case they still carry null handling.

For the background tolerance I'm adding a separate WeakHashMap from subscriber to a Long in milliseconds, with a comment pointing at the subscriber's background-to-foreground callback. I could pack the value into the topic map's entries, but a threshold is not about topics and a subscriber may hold one before or after it has any. A weak key, like subscriberTopics, lets a collected subscriber drop out without explicit cleanup. It is created eagerly, since an empty WeakHashMap is cheap. A subscriber with no entry has simply not asked to be told. I still need to check whether removeSubscriber should clear the entry when a subscriber leaves.

ZMqttClient's store and request queue become internal so tests can inspect them. A test against the local mosquitto broker should move the process lifecycle to the background and back, and then pin three cases. A subscriber whose threshold has passed is called. One still within its threshold is not called. A subscriber with no threshold is never called.